The welcome screen's ad code is hard to read because its local names mislead or say nothing. A variable called width actually holds the full "width*height" string. The success callback's parameter is called hhtHttpResponseBeanUpResponseInfo. The parsed ad is result1. The download folder is dcimFile even though it points at Downloads, and the folder and loop variables are f and ff. I want these names to say what they hold, so the launch and ad-caching logic can be followed and maintained safely. Behaviour must stay exactly as it is, with no change to requests, parsing or cached file names.

The welcome activity builds a screen-size string from DeviceUtil.getDeviceWidth and getDeviceHeight, or leaves it empty, and passes it to HttpRequestHelper.postGetAdData along with Province and City. On success it parses the response text into an ADBean with Gson. If the data list is non-empty, it takes the first entry and fills a QDADInfo. In onDownLoad it makes a "yingxiao" folder under the public Downloads directory and scans that folder for a file whose name is the MD5 of the URL plus .gif or .jpg. The logic is fine. The problem is that the names work against a reader. "width" holds both dimensions. "dcimFile" suggests the camera folder, not Downloads. "result1" sits right next to "result", and the single-letter File names tell nothing apart.

I'm doing this as a pure rename, not a restructure. The names become screenSize, responseInfo, adBean, downloadDir, adDir and cached. Extracting helpers or reworking the callback would mix behaviour risk into what should be a reviewable, mechanical cleanup. The same kind of tidy-up is happening in the base activity, the download utility, the application class and the app manager, so this file follows the same approach. Every rename is local: a method parameter, a local variable or a loop variable. No public signature changes, and no callers elsewhere need updating.

While renaming I also want to drop the explicit (ADBean.DataBean) cast on getData().get(0). That only compiles if getData() is declared to return a list typed to ADBean.DataBean, which is probably the case. I still need to check ADBean before relying on it, and keep the cast if the list turns out to be raw. The renamed responseInfo parameter must not shadow anything. The body reads responseInfo.result.responseInfo.result, and the inner responseInfo is a field on the bean, so the expression resolves the same way. Still, it reads oddly and I should double-check that it compiles.

Nothing observable should move. The string sent as the screen-size argument, the condition that picks the first ad, the "yingxiao" directory name and the cache file name must all stay identical. A test should pin that down. With a stubbed DeviceUtil, postGetAdData should receive "width*height", or an empty string when a dimension is not positive. A fake response with one data entry should produce the same QDADInfo as before. onDownLoad should still report an existing file when a file with the expected MD5-based name is already in the folder. Beyond that, a clean build is the main check.